WMessage looks up its own Class object by string name before passing it to IDebug.Print, and it keeps the result in a lazily filled static field with a small classForName helper. This is clumsy and fragile. A rename or move of the class would break silently at runtime rather than at compile time, and the same pattern is repeated across the bridge and login code. The debug logging should refer to the class directly, with the same output and with the extra static state gone.

Today WMessage has a static messageClass field and a classForName helper that wraps Class.forName. The helper turns ClassNotFoundException into NoClassDefFoundError. Each IDebug.Print call in the receive path checks whether messageClass is null, fills it from the hard-coded string "com.ibm.websm.bridge.message.WMessage", and passes it as the second argument. That applies to the "Received header", "ERROR!! Could not create newInstance()" and "Received body" messages. The string is not checked by the compiler, so if the package or class name changes, the failure only shows up at runtime when one of these calls runs. The lazy caching also buys nothing, because a class literal is just as cheap and is resolved by the compiler.

I'll replace each of these expressions with WMessage.class and delete both messageClass and classForName. Whether anything else depends on those package-visible statics still needs a check, but they are probably only used inside this class. The related files follow the same cleanup: String.class in WLoginPanel, and IWRemoteSystemImpl, WRemoteSystemImpl and EWorkingListener class literals where the bridge code builds names. The behaviour to hold fixed is that IDebug.Print still receives the WMessage class, and that the receive flow (null header, failed newInstance) is unchanged. A test should confirm that a message read with debugging enabled logs under WMessage, and that receive still returns null when the header is null.